The per-user database helper is still called DatabaseHelper2. That name says nothing about what the class holds, and it suggests there is an older DatabaseHelper it replaces. Callers all over the app reach their DAOs through it, among them the nearby cache, chat messages, daily-life items and the game listing. The class should carry a name that plainly says it is the user's database. Every caller should use the new name, and behaviour should stay exactly the same.

NearbyCache goes through DatabaseHelper2.getInstance() in four places. When a fetch comes back as a complete single page, with both the incoming cursor and the stored one null, it clears lookAroundDao. After each batch it saves the users to nearbyDao and the look-around rows to lookAroundDao. When enabled and asked for the first page, it falls back to nearbyDao.load with a limit of 250. None of that logic is the issue. The only problem is the helper's name. I'm renaming the class to UserDatabase in com.veltenex.orm.main and keeping its getInstance() singleton. Its DAO fields (nearbyDao, lookAroundDao, chatDao, recentDao, itemDao, commentDao, notificationDao) stay as they are, and so do query methods like getChatMessages and queryMessages. Keeping those intact means every caller changes only its import and its class reference.

I considered leaving a deprecated DatabaseHelper2 alias that delegates to the new class. I'd rather not, because then two names would point at the same database. A clean rename means the compiler flags every caller I miss. Beyond this file, ChatMessageManager, DailyLifeManager, BTGameListingView and the other users of the helper need the same swap, and anything that refers to the class by name still needs checking. Nothing should change at runtime, so the existing tests should pass as they are. A useful check is that the nearby first-page fallback still returns at most 250 cached users, and that a single-page refresh still replaces the look-around table instead of appending to it.